The schedule-cancel action calls RxJava and the event bus through short, unclear names such as `h0.c.a.c.b().b(...)`, `io.reactivex.schedulers.a.c`, `.c(...)` and `.a(...)`. Nobody can tell from reading it what it posts, which threads it uses, or how it retries. It should read in terms of the libraries' public API and keep its current behaviour, so it can be maintained with confidence.

Right now `ScheduleCancelOrEditAction` posts `KeyValuePair("mainprogress", true)` through `h0.c.a.c.b().b(...)` to show the progress indicator. It then builds the `cancelSchedule` call on `ScheduleApi`, applies `subscribeOn(io.reactivex.schedulers.a.c)` and `observeOn(io.reactivex.android.schedulers.a.a())`, passes `ToastRetryFunction` to `.c(...)`, and hands `CancelScheduleConsumer` to `.a(...)`. The result is added to the presenter's disposables. Going by the sibling view model, which is getting the same treatment and whose comments say "에러 체크 -> 재시도 판단", these calls probably mean `EventBus.getDefault().post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retryWhen` and `subscribe`. The argument types fit that reading: a retry function in one slot and a consumer in the other.

I'll switch to those names and add the matching imports. I won't reshape the chain. The ordering, the retry-then-consume flow and `presenter.addDisposable` all stay as they are, so behaviour doesn't change. Kotlin can't infer the type arguments once the calls are explicit, so `ToastRetryFunction` and `CancelScheduleConsumer` need them spelled out. I'll use `<Any, Any>` and `<Any>`, the same choices the sibling code makes. Those classes still need a check that their generic declarations accept this. A test should confirm three things: "mainprogress" true is posted, the request runs off the main thread, and the consumer gets the result on the main thread with retries still going through the toast function.